On a course's tab screen, choosing "delete all" for tasks, lectures or notebooks removes the records from the database, but the list on the open tab keeps showing the deleted items until the screen is reloaded. After the user confirms the deletion, the visible list should empty at once, so the screen matches what is actually stored.

Today the activity's onOptionsItemSelected handles the three delete-all items itself. It calls Tasks.deleteAllTasksOfCourse, Lectures.deleteAllLecturesOfCourse and Notebooks.deleteAllNotesOfCourse, and passes null where the list adapter belongs. The helpers delete the rows but have no adapter to clear, so the RecyclerView on the page keeps its stale contents. The activity does not own those adapters; each page does. So I will route these three items to the current page's own onOptionsItemSelected, and that handler hands its adapter to the helper. I get the page through the pager adapter's instantiateItem(viewPager, getCurrentItem()), which returns the existing fragment instead of building a new one. Reaching into a fragment's private adapter from the activity would couple the two more tightly.

One thing still needs a look: each page's fragment has to handle its delete item and pass a real adapter. If the menu item ever arrives while another tab is current, that page simply ignores it. The tests should switch to the right tab, confirm the deletion, and assert that both the database count and the RecyclerView's item count are zero.